Double-tapping the upload button on the document upload screen must not upload the same photo twice. Today the only coverage of this screen is one test: pick the 产品资料 folder, pick IMG_0001.jpg from the gallery, tap upload once, and check that the photo appears under my uploads. Nothing checks what happens when the button is tapped twice before the screen closes, which is common on slow networks. We want a test that fails if two taps produce two stored documents, so that duplicate uploads are caught.

The existing test `uploadAPhotoIntoAFolderAndSeeItAmongMyUploads` does everything in one method. It fakes a gallery photo with `Device.galleryPhoto`, logs in as 13800000003, builds `EnterpriseDocumentUploadActivity_new`, chooses the folder through a picker whose result comes back by `Device.returnResult`, and idles the main looper. Then it taps `btn_comfirm` once, waits up to 15000 ms for the activity to finish, and checks the stored "docs" row and its file. Last, it opens `EnterpriseDocumentMyUploadedActivity_new` and checks the single row in `lv_org`.

The new scenario needs the same setup, with the folder chosen and the photo picked. It differs only in what happens after that. Copying the setup would make two long blocks that must be kept in step. So I'll move the setup into a private static helper that returns the prepared upload activity once the looper has gone idle. The existing test will call the helper and keep its assertions as they are. The new test, `aSecondTapOnUploadDoesNotUploadThePhotoTwice`, calls the same helper, so both tests start from the same state. I'll add a short comment on the helper saying what state it leaves the screen in, since the name alone doesn't tell you the folder or the photo.

For the double tap, I'll call `performClick` on `btn_comfirm` twice in a row, before any background work can run. Then I'll wait for `isFinishing`, as the first test does. A duplicate request might arrive after the activity has already started finishing, so seeing the activity finish isn't enough. I'll add a fixed settle period of 2000 ms with `AppHost.waitUntil(() -> false, 2000)`, ignoring its result, so that any late second upload has time to reach the fake server. Only after that do I count the rows.

The assertion counts the rows in `server.store().rows("docs")` whose "Name" is "IMG_0001.jpg" and expects exactly 1. Counting by name rather than counting all rows keeps the test robust if the fixture store already holds other documents. It calls `getAsString` on "Name" for every row, which assumes every docs row has that field. That probably holds for the fixture, but it's worth a look.

This test pins down the behaviour the user sees: two quick taps give one stored document. It doesn't care how the screen prevents the second upload, whether by disabling the button, using a guard flag, or ignoring a second click while a request is in flight. If the screen does not guard against the second tap today, this test will fail until the upload activity is fixed. That is the point of adding it. No other file needs to change for the test itself.